Onboarding analytics undercount what users actually see. When a page of the onboarding flow comes on screen, the "onboarding_step_viewed" event goes out, but it does not carry that page's position as its step index, and the tracker does not count it as a viewed step. So the "onboarding_completed" event can't say how many steps the user saw. We need each viewed page to report its own step number and a finished flow to report the number of steps viewed. Without that, funnel drop-off and completion reports can't be trusted.

Today `OnboardingV2ViewModel.onPageChanged` looks up the page by index and calls `analyticsTracker.track("onboarding_step_viewed", screenParams(screen))`. That call only passes screen params. Nothing updates the tracker's own state. `track` appends its session keys last, overriding caller keys. So the step index and viewed-step count it reports probably stay at whatever they were before, and the session start time is probably never set from a page view. The page index is known in the view model but never reaches the tracker.

I'll give `OnboardingV2AnalyticsTracker` a `trackStepViewed(screen, pageIndex)` method and have `onPageChanged` call it. The method does four things:
- On the first call it sets `startTime` from `clock()` if it's still null.
- It sets `stepIndex` to the page index.
- It adds the screen to `viewedSteps`.
- It sends the event.

I could instead have the view model poke those fields and then call `track`. I'd rather keep the session bookkeeping inside the tracker, so every caller updates it the same way. `getOrNull` already drops out-of-range indexes, so a bad index sends nothing. I still need to check whether `viewedSteps` de-duplicates screens, so that swiping back to a page doesn't count twice.

The test should drive the real view model end to end. It needs these fakes:
- an empty onboarding repository
- a no-op library-view repository
- a completion repository on a fresh Realm config
- a store repository that errors if it's used
- an analytics sink that records each event name with its `step_index`, or `steps_viewed` when there is no step index

It views pages 0 and 1, sets a books goal, finishes, and waits for `CompletionState.DONE`. It should then pin down the exact event list: step-viewed with 1, step-viewed with 2, then completed with 2. That fixes the 1-based step index, the Long typing, and the viewed count in one assertion.